When a cash payment is completed, the sale is written to the database, but if updating the monthly report summaries or printing the receipt then fails, the whole flow stops. The user sees "Failed saving sales data" for a sale that is in fact stored, and the screen is never reset to a fresh empty sale. Failures in summaries or printing should be logged without hiding the fact that the sale was saved, and the flow should still go on to start a new sale. The card payment screen has the same problem and should behave the same way.

In PayCashActivity the save handler puts everything in one try block: salesDao.saveSales, then updateReportSummaries, the "SAVED" toast, the long auto-print section with its Epson and Bluetooth branches, then creating a new Sales and opening SalesActivity. One catch at the end shows "Failed saving sales data". The comment on that catch already admits the toast can appear after the insert has succeeded. So a throwing summary update or printer call misreports the save and also skips the reset to a fresh sale.

I don't want to move the insert into a try of its own and restructure the whole method, because the print section is about six hundred lines. Instead I'll give updateReportSummaries its own try/catch, and wrap the whole autoPrintCheckBox block in another. Each one logs with Log.e using its own message ("Failed updating report summaries", "Failed printing sales data"), and execution carries on to the new-Sales step. The outer catch stays in place for a failed insert or a later step such as opening SalesActivity, and its comment needs rewriting to say that. PayCardActivity has the same structure, so it gets the same two wrappers and a corrected comment.

I'm also hardening isKeyboardVisible. It dereferences keyboardView, which may be null if it is called before the view is set up, so it will return false in that case. One edge case: a print failure now shows nothing to the user beyond the existing per-branch messages, which matches how the code already treats an unfound printer. Tests should check three things. A summary or print exception still yields the success toast and a reset sale. An insert failure still yields the failure toast. isKeyboardVisible returns false when keyboardView is null.